AllEventsBean refers to the nested event-source type through its binary name, AdminEventSource$Type, both in an import and where it builds the event source. That is not how Java source should name a nested type. Other classes in the codebase have the same form. It should use ordinary nested-type references so the code reads and builds cleanly, with no change in behaviour.

Right now AllEventsBean imports AdminEventSource$Type and calls AdminEventSource$Type.valueOf(type) to build the AdminEventSource it passes to logFilter.setSource. The dollar form is the JVM's binary name for a nested type, not the source form. Other classes use the same pattern with DesktopPool$Type, DesktopPool$Persistence and similar, and they are getting the same cleanup. The fix is to drop that import and write AdminEventSource.Type.valueOf(type). AdminEventSource is already imported, so the nested type resolves through it. I could add a direct import of AdminEventSource.Type and use the bare Type, but the qualified form is clearer next to other types and matches what the DesktopPool files do.

Behaviour should not change. valueOf still throws IllegalArgumentException on an unknown name, and that still goes to the generic handler as the comment says. Any remaining dollar references elsewhere still need a look. A test should check that a valid type name yields the matching source type, and that an unknown name still ends up in the error path.